On the sign-up flow's create-profile step, a user can fill in every field, see the primary button become enabled, then open the country code picker for the mobile number and pick a code. When the picker closes, the step no longer looks the way they left it, and the primary button is probably no longer enabled, so they cannot continue without re-entering something. The same is likely for other popups opened over a step, such as error dialogs. Closing a popup should return the user to the step exactly as they left it.

In UserRegistrationActivity, the nav controller's destination-changed listener calls updateScreenForFragment for every destination, with no other condition. The country code picker and other popups are probably dialog destinations on the same nav graph. So opening the picker fires the listener once for the dialog, and closing it fires again for the step underneath. That second call re-runs the per-step screen setup, which probably resets the primary button to its default state even though the form is still fully valid.

My plan is to remember which step is currently on screen in a new field, shownStepId. I only call updateScreenForFragment when the destination differs from it. I only record a destination as the shown step when it is not a DialogFragmentNavigator.Destination. That way, a dialog opening does not replace the remembered step, and returning to that step does not trigger a reset. I prefer this over handling the result in the picker, or re-checking form validity after a pick, because it fixes every popup at one point. It also leaves real step changes untouched. Navigating to a different step, or back to an earlier one, still changes the id and still refreshes the screen. The first destination still refreshes, because the field starts as null. I still need to check what updateScreenForFragment does when a dialog destination is passed to it, since that call still happens when the picker opens.

The test should fill in the whole profile step and confirm the button is enabled. It then opens the picker, waits for the ChooseCountryCodePickerFragment dialog and its list adapter, picks "United Kingdom", and waits for the dialog to close. Finally it asserts that the button is still enabled before moving on.